Chat messages on the host live screen lose many ordinary symbols. Hearts, stars, check marks, weather signs and similar characters between the circled-number blocks are stripped along with digits. Only digits and number-like characters (superscripts, subscripts, circled, parenthesised and negative-circled numbers) should be removed. Other symbols must stay so viewers' messages read as typed.

Before a chat item is appended, `value.message` has every match of a long regex removed. The regex covers `\p{N}` plus a series of ranges of enclosed and circled number forms. One of those ranges, `[\u24ff-\u2776]`, runs from the last enclosed alphanumeric (U+24FF, negative circled digit zero) up to U+2776. That covers box drawing, block elements, geometric shapes, the whole miscellaneous symbols block and most dingbats. This is why hearts, stars, check marks and the like vanish from messages. The intent of that entry was probably just to catch U+24FF, which the other ranges miss. U+2776 itself is already covered by the earlier dingbat range `[\u2776-\u277f]`.

So I'm narrowing that entry to the single code point `\u24ff` rather than rewriting the whole pattern. Every other range stays as it is, so the set of number characters removed does not change and nothing else has to move. A test should feed a message mixing plain digits, ⓿ (U+24FF), ❶ (U+2776) and symbols such as ♥, ★, ✓. The digits and both number characters should be removed, and the symbols kept.